The presenters still reach their model and view through the old m-prefixed names (mModel, mView), which no longer match the field naming we want in the shared presenter base. Every presenter, including the skill list one, should use the plain names model and view, so the code is consistent and builds against the renamed base, with no change in behaviour.

In loadSkills, SkillPresenter calls mModel.getSkillList() and runs the request on io. onLoading is called on the main thread through doOnSubscribe, and doFinally calls onComplete. The chain is bound to mView's lifecycle. A successful response builds a flat list of header names and skills and passes it to onSkillSuccess. A failed response goes to showMessage with response.msg. The only problem is the naming. I rename the references to model and view and leave the operator order, schedulers and branches exactly as they are. The other presenters need the same rename. In BindPhonePresenter and ResetPresenter, the onNext parameter is also called model and shadows the field. That is harmless because onNext only touches view. mErrorHandler still needs a look to confirm it resolves after the rename.

A test should show that behaviour is unchanged. For a successful response it should check that onLoading and onComplete each fire once and onSkillSuccess gets the grouped list. For a failed response it should check that showMessage gets the server message.